The refresh layout keeps its scrolling content view in a field named only `f`. Every reader of the pull and scroll logic has to remember that `f` is the view being translated and checked against the top and bottom. The field sits among other one-letter fields like `r`, `q`, `w` and `x`, so the gesture and animation code is hard to follow and easy to get wrong. I want that field to carry a name that says what it is, with gesture handling and animations behaving exactly as they do today.

Right now the touch handler reads `coprocessor.this$0.f` in several places. It passes it to `ScrollChecker.isAtTop` and `ScrollChecker.isAtBottom` to decide whether to intercept a vertical drag. It passes it again to decide whether to forward the event through `TwinklingRefreshLayout.a` during a pull. On the header path it calls `setTranslationY(offsetY)` on it, but only while `w` is false, and on the footer path it calls `setTranslationY(-offsetY)` unconditionally. The same field shows up in the animator's header and footer update lambdas and in the footer height listener, which scrolls it by a computed delta when it isn't at the bottom. In every one of these uses `f` is plainly the content view, so the name hides its meaning rather than expressing it.

The fix is a pure rename of the field on the layout to `contentView`. A local alias or an accessor would leave the cryptic field in place and add a second way to reach the same view. A rename applied everywhere keeps a single name and lets the compiler flag any spot I miss. I'm deliberately not touching the other single-letter fields (`r`, `q`, `w`, `x`, `k`, `b`, `c`, `d`) in this pass. Their meanings are less obvious and renaming them would widen the change beyond one clear concept.

Every reference has to change together: this touch handler, the refresh animator's two translation lambdas, the footer height listener, and probably the layout class itself where the field is declared and assigned. There may be other readers in the project that I still need to check. Because it's a field rename, any file I miss will fail to compile rather than misbehave silently. The main risk is reflection or string-based access to `f`, which I should search for.

Behavior should stay identical, so tests should pin down what already happens. Dragging down at the top intercepts and translates the content by the header offset unless `w` is set. Dragging up at the bottom translates it by the negative footer offset. Events are forwarded when the drag reverses past `touchSlop` or the view is no longer at the edge. The footer height animation still scrolls a `RecyclerView` by the full delta and other views by half.